The Google Play sign-in class spells out names that are already in scope: its own nested connection-state and connect-policy types are prefixed with the outer class name, and the connection-result type is written with its full package path. This makes the code noisy and inconsistent with nearby code that already uses the short names. I want it to read cleanly, with behavior unchanged.

The class sets `state` to Disconnected in the constructor. It only begins a connect when the state is Disconnected or Suspended. It loads its connect policy from the "settings" preferences. It forwards connection failures from an anonymous listener to `onConnectionFailed`. In several places it writes `GooglePlaySignIn.ConnectionState`, `GooglePlaySignIn.ConnectPolicy` and `com.google.android.gms.common.ConnectionResult`. Inside the class those qualifiers add nothing. `loadConnectPolicy` already calls `ConnectPolicy.values()` and `ConnectPolicy.AUTO` unqualified, so the short nested names clearly resolve. I will drop the qualifiers rather than add imports or aliases, because this is purely a readability pass. The same kind of tidying is being done in the activity class alongside.

The one risk is `ConnectionResult`. The short name must resolve to the Play services class and not to some other type in scope. I still need to confirm that the file imports it or that `onConnectionFailed` already refers to it by the short name. I will leave the anonymous listener's unclear method and interface names as they are. Nothing changes at runtime, so no new test is needed beyond a clean compile. If anything is worth pinning down, it is that a fresh instance starts Disconnected and that a connect request is ignored while an attempt is in progress.